In the My Rewards screen, the variable that holds the tab selected at startup is named as if it were a layout. The name misleads anyone reading the coupon-list setup. Rename it to say what it is, and keep the behaviour the same.

MemberMyRewardsFragment takes a tab from tablayout_myreward_selection with getTabAt, at index minOf(1, couponFilterList.size - 1). It selects that tab and scrolls the strip back to its start. It then uses the tab's position to pick the coupon type ID and to load couponList. The variable is called initialLayout, but it holds a TabLayout.Tab, not a layout. That is confusing when it sits right next to the TabLayout itself. I'm renaming it to initialTab.

This is a naming change only. The !! assertion, the select call, the smoothScrollTo and the position lookup all stay the same. So the empty-filter-list case behaves exactly as it does now, where the index would be -1. I'm doing the same kind of tidy-up in MyRewardsDetailFragment, renaming the QR content variable to qrCodeContent and removing a redundant safe call in onDestroyView. No new test is needed. Existing tab-selection behaviour should just keep passing.